The recording screen's event bus is written against a type and a set of one-letter calls whose meaning is unclear: the bus class, its builder with three unnamed boolean fields, the subscribe annotation, the thread-mode enum, the "no subscriber" event, and methods like j, h, l, e and n. Nobody can tell from the code what each call does or how the bus is configured. The recording screen and everything that posts to its shared bus should use the standard, documented EventBus library API, with the same configuration and the same delivery behaviour as today.

Right now the activity keeps one static bus, built in a static block from a builder whose fields c and a are set to false and b to true. It registers itself in onResume with j, unregisters in onPause with n, posts START in onPostResume and SKIP_BUTTON_PRESSED with e, posts the camera angle on every sensor reading with h, and drops a sticky event with l once tryCreateMovieUploadExtra has consumed it. Four debug handlers are sticky subscribers, ToastRequest is handled on the main thread, and there is an empty handler for the i_2 event. Every one of these names is opaque, so the behaviour can only be inferred from how the calls are used.

I am moving to org.greenrobot.eventbus because the usage maps directly onto it. A sticky annotation attribute, a MAIN thread mode, a builder with three booleans and a no-subscriber event type all line up with that library. Keeping a thin wrapper of my own over the unclear type would just move the confusion elsewhere. The mapping I'm working from: j is register, n is unregister, e is post, h is postSticky, l is removeStickyEvent, h_2 is Subscribe, m_2.MAIN is ThreadMode.MAIN, and i_2 is NoSubscriberEvent. getEventBus will return EventBus, so the public signature changes.

For the builder, I read the three flags as sendSubscriberExceptionEvent false, logSubscriberExceptions false and logNoSubscriberMessages true. I'll state them through the named builder methods so the configuration is readable, and leave every other option at the library default. The empty NoSubscriberEvent handler stays. It keeps posts that nobody listens for from surfacing elsewhere, and with no-subscriber logging on, those cases are still logged.

The angle needs care. onAngleUpdated posts it sticky on every reading, whether tracking is on or not. The sticky CameraAngle handler then keeps only the first value per resume and calls tryCreateMovieUploadExtra, which removes that exact sticky instance. removeStickyEvent(Object) only removes the event if it is still the current sticky event for its type. If a newer angle has been posted in the meantime, the newer one stays, and the null check ignores it until the next resume. That matches how the current code reads, and it means a fresh register after resume gets the latest sticky value of each type. The handlers are public, which the library requires, and the activity has at least one subscriber method, so register won't fail. START still goes out only in onPostResume, after registration.

Because getEventBus changes type, every caller has to move with it. FrontFacingCameraThread posts LandmarkEvent.STOP in several catch blocks through e, and those become post. CameraControl subscribes with an annotation and sends its screen dimensions, virtual preview rectangle and camera debug info through a publish call. It needs the library's Subscribe and post instead. Other files that still import the old bus types probably need a look too, and the old dependency can only go once nothing references it.

A test should check that the bus is built with the three flags as named and that a sticky subscriber registered after a postSticky receives the event. It should also check that removeStickyEvent on the consumed instance clears it while a newer instance survives. Finally, it should check that START reaches the activity after resume, that STOP posted from another thread reaches LandmarkEvent subscribers, and that ToastRequest handling runs on the main thread.